The list rows (the zone row and the other Groupie items) and a couple of fragments crash or fail to bind on older Android devices. They call a view lookup that those platform versions lack. Rows should render on every Android version the app supports.

ZoneItem.bind looks up zoneChipView and zoneNameTextView with View.requireViewById, which only exists from API 28. On anything older the call probably ends in a NoSuchMethodError the first time a row is bound. The minimum SDK still needs a check, but the crash fits a min below 28. The same call appears in MatchItem, LeagueHeaderItem, GazTvArticleItem, DatePickerItem, the TV MatchItem, NewspaperItem, SchedulesFragment and TVScheduleFragment, so all of them change together.

I could use ViewCompat.requireViewById, or the synthetic properties that the kotlinandroidextensions GroupieViewHolder offers. But findViewById is already used next to these calls in TVScheduleFragment, it exists on every API level, and it needs no new import. The trade-off is the failure when an id is missing. That becomes a NullPointerException when the property is set, not a descriptive exception, which is acceptable while the layouts define these ids.

A test should bind ZoneItem and its siblings on an SDK below 28, for example with Robolectric, and check that the chip colour and name text are set.